The main dashboard screen is only tested for whether its items are visible. Its other behaviours have no tests. These are: the licence agreement screen on first launch, which is remembered once accepted and closes the app when declined; the pressed look a dashboard item takes while touched; and the no-connection dialog, whose retry button should restart the screen once the device is online again. Any of these can regress without a test failing. I want tests that pin each behaviour down, so the start-up flow can be changed with confidence.

The test class for MainActivity runs under Robolectric, and all it checks today is that the dashboard items come up visible. The screen does more than that at start-up and during use, and none of it is covered. It checks connectivity, it asks for the EULA through a separate EulaActivity, it remembers that answer, and it gives touch feedback on its items. I want one test per behaviour, each named for what it protects.

The EULA test needs the full round trip: MainActivity requests EulaActivity, the user taps accept or decline, and the result comes back to MainActivity. AppScreensTest needs the same steps, so a shared helper, TestSupport.answerEula, fits better than copying them. It builds MainActivity, takes the started intent, builds EulaActivity from it, clicks eula_accept or eula_decline, and feeds the result back with receiveResult. After accepting, MainActivity must not be finishing. A second MainActivity built afterwards must request no further screen, which shows the answer was stored. For the decline path I clear the default shared preferences, which I expect under the package name plus "_preferences", within the same test. Otherwise the stored acceptance would skip the EULA. That file name is probably where the flag lives, and it still needs a look in the activity. After declining, MainActivity must be finishing.

For touch feedback I take one item as representative: the map image and its label. ACTION_DOWN should swap the image to dashboard_map_pressed and change the label's text colour. ACTION_UP should restore dashboard_map and the original colour. I compare resource ids through the shadow drawable's getCreatedFromResId rather than comparing Drawable objects, because two decodes of the same resource are never equal as objects. I record the normal colour first and compare against it rather than hard-coding a colour value. Testing all eight items would mostly repeat the same listener, which is probably shared.

The offline test sets the ConnectivityManager's active network to null before building MainActivity. No activity should be started, so no EULA request, and the latest dialog should be an AlertDialog that is showing. I then set a connected Wi-Fi NetworkInfo and click the view with id retry inside the dialog. MainActivity should finish and start MainActivity again. Asserting both the finish and the restart intent's class catches a retry that only dismisses the dialog. It also catches a retry that reopens the screen without closing the old one. Looking up retry from the dialog assumes the dialog inflates a custom layout holding that id. I need to confirm that.

Robolectric resets shared preferences and shadow state between tests, so the tests should not leak into each other. Within a test, though, I have to reset the preferences myself, as above. Other tests assume the default shadow reports a connection, since they go straight to the EULA.

The new imports cover what these tests need: AlertDialog, Context, ConnectivityManager, NetworkInfo, MotionEvent, ImageView, TextView, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo, plus assertFalse and assertNull. Instrumented Espresso tests could cover the same flows, but they need a device, and this class already runs on the JVM. Staying with Robolectric keeps these tests alongside the rest.